The header model is referred to under two names, HeaderUiModel and HeaderModel, and some of its members under inconsistent names too. This makes the code harder to search and follow. Code that dispatches header "more" button clicks should use the one canonical name, HeaderModel, so the click handling stays consistent with the rest of the presentation layer.

In this mediator, the click dispatch `when` matches `HeaderUiModel.WithMoreButton.WithMoreButtonAction.LandingUrl` and routes it to a private extension, `handleProductLanding`. That extension reads `moreButton.landingUrl` and opens the URL against `currentActivity`. The header type is being standardised on `HeaderModel`, and `HeaderUiModel` stays only as a typealias for existing callers. Because an alias resolves to the same type, the `is` check and the extension receiver behave the same under either name. The work here is about naming, not behaviour.

I could leave this file on the alias, since it compiles either way. But the point of the rename is that the dispatching code all names one type. The item event handler and the binding classes are moving to `HeaderModel` as well. So I change both the `is` branch and the receiver together, so that the branch and its handler keep matching. Imports may need a look if the alias and the class come from different places. There is no new logic to test. A check that tapping a `LandingUrl` more button still opens its landing URL would pin down that nothing regressed.